In RecordStoreMap.load(), the local flag that holds the method's result is called `bresult`, which says nothing about what it means. It should carry a name that makes plain it records whether loading succeeded, so the method reads clearly. Behaviour must stay exactly the same.

Right now load() opens the record store by storeName and iterates it. It sets `bresult` to true at the start and to false only when a RecordStoreException is caught. The finally block destroys the enumeration and closes the store, and the method then returns the flag. The only issue is the name: `bresult` is a prefix-style label that says nothing about what a true value means. I am renaming it to `loaded`, which matches the method's contract of returning whether the load succeeded.

This is a pure rename confined to one local variable, so no callers or signatures are affected. It keeps the same initial value, the same reset in the catch, and the same return. The other files changing alongside probably get similar cleanups, but none depend on this local. No new test is needed. Existing tests of load() should still pass unchanged: true after a successful read, false when opening the store throws.